The goods search screen misbehaves after switching tabs or searching again. After going back from the other tab to the 交换 tab, a search still runs the logistics query instead of the goods query. An empty result hides the grid, and later searches that do find goods leave it hidden. After a tab switch the grid can keep the other tab's rows. Each search should run the query for the selected tab and show its results fresh in a visible grid, so users see what they actually searched for.

The click handler sets `title` when a tab is tapped, and the search branch picks `get_okhttp_jh()` only when `title.equals("交换")`. But the 交换 tab handler assigns `title = "萌店"`, so once the user has tapped that tab, every search and every bottom-pull page goes down the logistics path. The fix is to assign "交换" there, which is the value the search branch tests.

The display side has two more faults. In the goods result handler, an empty `list_jh` sets `gv` to GONE. Nothing in the search path makes it visible again, so a later search that finds rows fills an invisible grid. Second, `arrayadapter_jh` is built and attached to `gv` only while it is null, and later results only notify it. If the other tab's search has since attached `arrayadapter_jm` to the same grid, a new goods search never reattaches the goods adapter. The old rows stay on screen even though `list_jh` was refilled. The jm side is probably handled the same way, which still needs a look.

I could reattach the adapter on every response, but that would also reset the grid on each bottom-pull page. Resetting happens where the search starts instead. Next to clearing `list_jh` and `list_jm`, I null both adapters and set `gv` back to VISIBLE. The first non-empty response of each search then builds and attaches the right adapter, and paging only notifies it. An empty result still hides the grid, and the next search shows it again. The header comment and the inline comment need to say "once per search" rather than "once". The blank-text check stays as it is. Tests should pin down that a search after returning to 交换 posts the goods query, that the grid is visible with goods rows after an empty search followed by a hit, and that a tab switch followed by a search shows that tab's rows rather than the previous ones.